Component mail data carries recipients, a subject and text parts, but it cannot carry attachments. This matters now because the contract balance service needs to email a report: a file built as CSV or HTML, possibly zipped. That file has to go out as an attachment, not as body text. Component mail needs a way to add a named binary part with its own disposition, content type and file name. The part should appear in the sent message after the text parts, and adding a part under a name already in use should replace the earlier one.

Right now MailData holds its text parts in a LinkedHashMap keyed by name. getMultipart turns each entry into a MimeBodyPart with UTF-8 text and adds it to a MimeMultipart. Any MessagingException is wrapped in BGException. Nothing else can go into the message. The new balance service has a sendEmail call that mails the same report getDataSource returns, and that report is bytes with a content type and a file name. XSLManager produces it as a ByteArrayDataSource, either the plain file or a zip of it. Putting it into a text part would corrupt binary content and would give it no file name.

I plan to keep a second LinkedHashMap of ready-made MimeBodyPart objects, keyed by name, so insertion order holds and a repeated name replaces the earlier part, the same way textParts behaves. addPart takes the name, disposition, content type, file name and a byte array. It builds the part from a DataHandler over a ByteArrayDataSource, sets the disposition and file name, stores it, and returns self() so it chains like the other setters. I build the MimeBodyPart at add time so MessagingException comes up at the caller's point, wrapped in BGException as elsewhere in the class. I take a byte array and not a DataSource so callers in the common bean layer are not tied to the activation types. I also keep the disposition a free parameter instead of hard-wiring "attachment", so inline parts stay possible.

getMultipart adds the text parts first and then the other parts, so the body text still leads the message. A null fileName is probably fine for inline parts, but I still need to check how setFileName treats null. The class comment and the getMultipart comment need updating to mention attachments. The balance service implementation (not written here) would call addPart with the report bytes.

Tests should cover ordering (text parts before attachments), replacement of an attachment under the same name, and that the attachment's disposition, file name, content type and bytes come through unchanged in the multipart.